Turning the device while the order records tab is open breaks that page. After the main screen is rebuilt, tapping the filter button still opens the filter panel, but touching anywhere outside it no longer closes it. Related: after a refresh of today's orders fails, the waiter should be able to pull again and get the list back without leaving the page. Both need to work so staff aren't left with a stuck panel or a dead list mid-shift. I want tests that cover both cases.

The main activity's pager adapter creates pages in getItem and, on the way, stores each one in a static field on CalterexWaiterApplication, such as serviceRecordFragment. When the screen is recreated, the pager gets its fragments back from the FragmentManager and getItem is never called. The static field therefore still points at the page from the old activity. Any activity-level code that reaches the records page through that field, probably the outside-touch handling in NewMainActivity's touch dispatch, acts on a detached view. The visible panel never hears about the touch.

One fix would be to make every caller look the page up in the FragmentManager. But the static fields are used in several places, including the tests, which call serviceRecordFragment.onRefresh directly. The smaller fix is to also refresh those fields in the adapter's instantiateItem, because that runs for both newly made and restored pages. That covers the vip, menu and records pages together, and it needs a short comment explaining why getItem alone isn't enough.

For the test in OrderRecordTest, I open the records as "waiter" and build a second NewMainActivity. I call recreate on it, then find the ServiceRecordFragment among its support fragments and use that fragment's view, not the static field. I click R.id.filter, settle for 500, and assert filter_layout is VISIBLE. Then I dispatch an ACTION_DOWN at 0,0 to the recreated activity, settle again, and assert the panel is GONE. A test that skips the recreate step would pass even with the bug, so the rebuild is the important part.

For refresh, I extend the existing test. After the successful reload to 7 orders, I set the server down, call onRefresh, and wait for a toast starting with "获取今日流水订单失败". Then I bring the server back, refresh again, and wait for 7 orders. This pins down that a failure doesn't leave the fragment stuck in a refreshing or in-flight state that would swallow the next pull. I still need to check the fragment's load guard, because a flag that is only reset on success would break here. The messages screen has a similar recreate-while-pending case that needs its own test, since a reply may arrive at a page that has already gone.